The resource generator's comments keep sending the reader to an outside document: the header names a relative path to a resources spec and says that is where formats and row numbers live, and many section comments carry "§N" section numbers from it. Someone reading the tool on its own cannot follow those pointers, and they will rot whenever that document moves or is renumbered. The comments should stand on their own. They should keep the format facts they already state and drop the references. What the tool generates must not change at all.

The file is a standalone Java program, MakeResources, that writes every resource the game loads into a target directory. Each group of resources has a short comment saying what is produced. Images are flat one-colour PNGs. Font files hold an s16 count and 18-byte 12x12 glyphs. Sounds are silent format-0 MIDI. a.bin holds 27 animations, GLIName.lst lists the sprite files, c.bin has 21 blocks, s.bin holds the one talk line, properties.bin has 779 rows of shorts, and the CG title animations are little-endian. On top of that, the class header says "Formats and row numbers: ../shared/RESOURCES.md", and nearly every section comment carries a "§N" tag such as §12 for images or §9 for properties.bin.

The trouble is that these references lean on a document outside this file, found through a path relative to somewhere the reader may not be. The bare section numbers mean nothing without that document. If it is reorganised, every "§N" here silently points at the wrong thing. Nothing checks that the pointers stay true. The comments already say the useful part in their own words, so the references add upkeep without adding information.

I could fix the path or put the spec's content into the comments. Putting the content in would bloat a tool whose point is to emit the plainest working content. It would also create a second copy of the format description that could drift. Keeping a corrected path still leaves the section numbers fragile. Dropping the references is the smallest honest change. The header keeps its description of placeholder art and plain data, and ends after "data files hold their plainest working content."

I need to be careful to remove only the pointers and not the facts next to them. "Fonts: s16 count, then per string s8 glyph count and 18 bytes per 12x12 glyph" must survive whole. "little-endian" in the CG comment was inside the same parentheses as "§11", so I keep it as "(little-endian)". The sprite comment names two sources, "GLIName.lst (§5) and the sprite files (§6)", so both tags go and the sentence must still read cleanly. The a.bin, c.bin and properties.bin comments keep their counts of 27, 21 and 779, which match the constants ANIMS, BLOCKS and the row array size right below them.

No code changes here. IMAGES, SOUNDS, TALK_BLOCKS, the row table and every save call stay as they are, so the written files are unaffected. No other code file needs touching. Other docs or build notes may still mention this tool's section references, and that is worth a quick search, but I am not assuming any exist.

For verification, the tool should still compile and run with a single directory argument, for example target/generated-resources. It should produce byte-identical output to before. A diff of the generated directory across the change should show nothing. A grep of the file for "§" and "RESOURCES.md" should come back empty, which catches any tag I missed.